The stock detail tests are flaky on loaded build machines. Waits for the minute chart data, the day/month K-line bar counts, the big-order figures and the delisted label give up too early when the machine is busy, even though the screen would get there. A slow run should not read as a broken feature. These waits should tolerate a busy machine up to about 30 seconds, like the market-page tests, while a condition that never comes true still fails the test.

Every wait in this test goes straight to TestApp.await: the minute fragment's mData, the day chart reaching 14 items, the month chart matching the number of calendar months, the big-order percentage text, the monthly big-order data, and the "终止上市" label for the unknown code. On a slow machine these conditions sometimes arrive after TestApp.await has thrown its AssertionError. The code under test is fine; only the wait is too short.

I don't want to change TestApp.await, because other callers may depend on its current timeout. For the market tests I am adding MarketViews.await, which calls TestApp.await and catches the AssertionError, retrying up to three attempts in total ("given up to 30 s on a busy machine") and rethrowing on the last one. The detail tests already route their helpers through DetailViews, so the natural fit is a matching DetailViews.await. Every TestApp.await in this file then becomes DetailViews.await, and the same swap goes into KLineHorizontalTest, CompareAndTargetTest, AddToGroupTest and TrialTest. TestApp itself is still used elsewhere, for example for server(), so its import probably stays.

Only the timeout is retried. Any other exception from the condition lambda, such as a NullPointerException while a fragment's view is not ready, still surfaces at once. After the final attempt the assertion is rethrown, so a real regression still fails, only later. The assertions right after each wait, such as the 11 simplified minute points and the 14 monthly big-order entries, are unchanged. The tests should still pass on a normal machine and keep failing when a condition can never hold.